Every API call in the app hardcodes the literal "2" as its format argument. That covers match details, news, teams, fixtures, players, videos and the home page. Changing the format means hunting down each string in each activity. The value should be defined once so that all requests stay consistent.

Right now MatchActivity calls getMatchDetails(matchId, "2", callback). The same bare "2" appears in getNewsDetails, getTeamDetails, getTeamList (in two activities), getHomeService, getFixtureList, getLiveStream and getPlayerDetails. Nothing ties these literals together, so if the backend's format value changes, or one screen gets edited and another doesn't, requests quietly diverge. I'll put a single MATCH_FORMAT constant in AppConstants in the utils package, import it in each activity, and pass it in place of the literal.

I'm not moving the value into the RestClient interface, for example as a fixed query parameter. Callers still pass it explicitly today, and changing the service signatures is a bigger change. The constant has to be the string "2" so the wire format stays identical.

I should also grep the unseen files for any other "2" passed to the service. A test or manual check should confirm that each request still sends 2 for that parameter.